The color scheme dialog classes (SlidePreview, SchemeList, ColorGrid, ColorBox and the rest of the package) put opening braces on their own line. That Allman style clashes with the K&R style used elsewhere and makes these files awkward to read and review beside their neighbours. Reformat them so every class, method, anonymous class, loop, if and else opens its brace on the same line, with "} else" joined. Nothing the code does should change: it is a whitespace-only cleanup.

SlidePreview today writes every brace on its own line. That covers the class header, the constructor, each setter, release, paintComponent with its early return when colors[0] is null, and the for loop that draws the accent bars. The sibling classes follow the same pattern, including anonymous MouseAdapter and KeyAdapter bodies and an if/else chain in ColorGrid's key handler. Nothing here is broken. The braces are a leftover formatting convention that the rest of the codebase probably does not share, and it makes these files look foreign.

The way to do it is purely mechanical. I move each opening brace up to the end of the line before it and join "}" with the following "else". I do not touch identifiers, statements, comments (including the Chinese Javadoc), or constants such as the accents array {5, 7, 8, 9, 10, 11} and the bar width formula. I could also re-wrap long lines or tidy other things, like setFont(getFont()) in the constructor or the unused dialog parameter. I am not doing that, because any semantic edit would make the reformat harder to review. Those can be separate changes if they are worth making at all.

The same treatment has to go to every file in the dialog package so the package ends up consistent. I should check that no brace moves across a comment in a way that changes what the comment is attached to. A behaviour test adds nothing here. What matters is that the package compiles and that the token stream of each file is unchanged. Checking that, for instance by comparing the token streams before and after, pins the claim that the change is formatting only.